The comment on `getSuccessResult` says success results always carry code "0", but the method puts whatever code it is given into the JSON. The status and codec-type builders also split their JSON key text into pieces for no reason. Fix the comment and make those builders easier to read, without changing any output.

The comment in `getSuccessResult` says "Success and status results always carry code \"0\"". That is wrong for success results, because the method places the caller's `code` between the quotes. Only the status and codec builders hardcode "0", so I narrow the comment to status results. Those builders, the two `getStatusResult` overloads and `getVideoCodecType`, join separate literals like `"\"" + "status" + "\":\""` for no reason. I merge each key into one literal so the JSON shape can be read directly. The output is the same.

I could move these builders to a JSON library, but the comment says values go between quotes exactly as given and only error messages are escaped. A library would escape values and might reorder keys, so I keep plain string concatenation. I also keep the difference between the overloads: the int version writes a bare number and the String version writes a quoted string. Tests should compare exact strings: `getStatusResult("x")` gives `{"code":"0","status":"x"}`, `getStatusResult(3)` gives `{"code":"0","status":3}`, and `getSuccessResult("5")` gives `{"code":"5"}`.